Data type ids are written as bare numbers across the codebase: 0 for boolean, 3 for integer, 6 for double and 7 for string. Error codes 100 and 200 are bare numbers too. This makes switches and checks hard to read and easy to get wrong. They should use named, shared identifiers instead, and behaviour must stay exactly the same.

In PropertyPool, the cache lookup picks propertyCacheB for type 0 and propertyCacheI for type 3. Both property factories treat type 0 as boolean and convert the value with getAsBoolean. A comment next to them has to explain what the numbers mean. The same ids appear in ClientProps' comparison switch, in DetectionData.getDataTypeId, in Api's typed getters, and in DeviceApi and Tree as (byte) 7. If these drift apart, the type checks fail without any error. So every site should refer to one shared set of constants, and the JsonException codes should get the same treatment.

The constants must be compile-time byte constants, so they can stay as switch case labels on the byte typeId. An enum would force changes to Property's constructor and to getDataTypeId callers. Values must stay 0, 3, 6 and 7 because they already appear in stored or compared data. ClientProps relies on case fall-through, which must stay intact. Tests should check that getDataTypeId, the pool caching and the boolean conversion behave exactly as before.